Kotlin code in the app reads CommonInfo's stored values (user token, user info, bind info, WeChat bind info, user count, close-live time, nick tag, the DY auto-close flag) as properties, but CommonInfo only offers getter functions, so those call sites don't compile. Property-style reads should work and return the same values.

CommonInfo is an object that exposes each stored value only through a function such as getUserToken(), getCloseLiveTime() or getDYAutoClose(). Kotlin callers write CommonInfo.userToken, CommonInfo.DYAutoClose and so on. A Kotlin object's functions are not turned into synthetic properties, so those references fail to resolve. I could rewrite every call site to use the functions, but the callers are spread across the project and read more naturally as properties. So I'll add read-only properties that delegate to the existing getters. The catch is the JVM: a property named userToken gets a getter named getUserToken(), which clashes with the function that is already there. Giving each getter its own @JvmName avoids that clash. DYAutoClose needs the same treatment, since its default getter would be getDYAutoClose().

Each property's type has to match what its function probably returns. The token and info values are nullable strings, nickTag is a non-null String, and the count, time and flag are Int, Long and Boolean. The same kind of gap probably exists elsewhere. AppContext.instance is read as a property but only getInstance() exists, and WebViewManager callers want a getInstance() call next to its instance property. Both need the same @JvmName fix. Other holders still need a look. A test should check that each new property returns exactly what its function returns, including null and the defaults, and that the project compiles.